String checks in the attachment loading code call opaque helpers, `lq2.m0` and `lq2.C0`. The comments describing this logic have to say "a name that lq2.m0 accepts", which tells a reader nothing. These helpers do blank-checking and trimming. Expressing them as the standard Kotlin string functions would make the display-name fallback and the auth-origin handling readable and reviewable, with behavior unchanged. The same cleanup is under way in other classes that use these helpers.

In this coroutine, a display name is discarded when `lq2.m0(displayName)` is true, and the code falls back to the last path segment and then to "attachment". In the auth branch, when no origin is stored and `lq2.m0(str7)` holds for the previous URL, the token is kept and bound to the new URL's origin, or to "" when there is none. When an origin is stored, `lq2.C0(str6).toString()` produces the trimmed URL that is parsed for comparison. From how they are used, `m0` is almost certainly Kotlin's `isBlank` and `C0` is `trim` on a CharSequence. The McpServer URL check and the edit dialog's confirm condition use the same calls the same way.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` directly rather than add a local wrapper. That way the names mean something to any reader and match the other files getting the same treatment. I'll also rewrite the comments so they no longer name the opaque helper. The risk is a mismatch in semantics. `isBlank` treats whitespace-only strings, not just empty ones, as blank. So I should confirm `m0` really is a whitespace check and not an emptiness check before swapping. Null handling stays the same because the null guard on displayName remains. A test should pin down three things. A whitespace-only display name must fall back to the path segment. A blank previous URL with no stored origin must keep the token. A URL with surrounding spaces must still parse after trimming.